Message header value types currently implement a mix of base interfaces: Message from com.ui.protocol.model.message, a different Message from com.ui.core.protocol.message, and RequestHeader. Because of this, code cannot handle every header through one shared type. All header types, including LogRequest, should share one common header contract.

LogRequest is an Immutables value type. It implements com.ui.protocol.model.message.Message, returns MessageType.LOG from its type method, and exposes LogRequestSpec, which extends Message.MessageSpec. The sibling headers are inconsistent. Some use the core Message and its Builder, and the event and error headers use RequestHeader.Builder. As a result, generated builders such as fromMessage and copyFrom only copy id and timestamp from whichever Message variant they check with instanceof. I am moving every header onto com.ui.Object.message.MessageHeader and its Builder, not choosing one of the existing Message interfaces. The core one already sits in the protocol layer, and the new package lives beside MessageType and PrivateStyle.

For LogRequest, the changes are the import, the implements clause, and LogRequestSpec now extending MessageHeader.Builder. Type-specific logic such as the meta default stays as it is. MessageHeader.Builder needs to offer the same setters that MessageSpec provided, probably id and timestamp, or the generated builder will not compile. Callers that still pass the old Message types need a look. A test should build a LogRequest without setting meta, confirm it gets the default value and MessageType.LOG, and confirm the builders' from methods copy id and timestamp from any MessageHeader.